The web service stub and service-information classes for the HSDA adapter export build every operation's parameter and return descriptors with the parameter mode written as a raw cast literal: (byte)1 for inputs and (byte)2 for returns. A reader can't tell from the code which mode each number means, and nothing ties the values to the runtime's own definitions. I want every descriptor in these classes for the read, getListOfItemIds and write operations to state its mode by name. Runtime behaviour must not change, so the generated bindings stay readable and consistent with one another.

Right now each operation builder in the stub, _getreadOperation0, _getgetListOfItemIdsOperation1 and _getwriteOperation2, creates a ParameterDesc array for the single input part and a separate ParameterDesc for the return. The second constructor argument is the mode, and it is passed as (byte)1 for readIn, filter and writeIn and as (byte)2 for readOut, itemIds and success. The service-information class builds the same six descriptors with the same literals. The values probably work, but the meaning of 1 and 2 lives only in the ParameterDesc class, and anyone auditing the bindings has to look it up.

The fix is not to change any values. It is to refer to the mode constants that ParameterDesc already defines: ParameterDesc.IN wherever (byte)1 appears and ParameterDesc.OUT wherever (byte)2 appears. I'm relying on those constants being byte-typed with values 1 and 2. That needs a quick check in the ParameterDesc source before I rely on it. If they were declared as int, the constructor call would no longer match the byte parameter and would fail to compile. If their values differed, the wire behaviour would shift. I could add my own local constants or a small helper in each class, but that duplicates what the framework already owns and keeps the same risk of drift, so using the framework's names directly is the better choice.

The edge cases are small. Every return descriptor here really is a pure output with outputPosition set to 0, so OUT is correct for all three. No parameter in these operations is INOUT, so I don't need a third constant. Everything else in the constructor calls stays as it is: the QNames, the Java classes, the six boolean flags, and the setOption calls for partQNameString, partName and outputPosition. The change has to be applied consistently across both classes, because the service-information class builds the same six descriptors and the two should stay in step. Other generated bindings in the project may use the same raw casts. Those are worth a grep, but I'll treat them separately rather than widen this change.

Since the intent is behaviour-preserving, a test should pin down that the descriptors are unchanged. For each of the three operations, build the OperationDesc from the stub and from the service-information class. Then assert that the input descriptor's mode equals ParameterDesc.IN and the return descriptor's mode equals ParameterDesc.OUT. Also assert that these equal the numeric values previously hard-coded, 1 and 2, so a later redefinition of the constants would be caught. Asserting the QNames and Java types of each part at the same time guards against accidental edits to neighbouring arguments while touching these lines.

Finally, compiling both classes against the runtime library is itself a meaningful check here, because a type mismatch on the constants would show up immediately as a constructor resolution error. I'll confirm both compile cleanly before running the descriptor assertions.